Page components built on the fragment component interface can only hook a narrow set of lifecycle callbacks. There is one create callback that takes the arguments bundle, one view-creation callback, and one arguments callback. Delegates ported from elsewhere expect other names. They want pre and post create steps, a no-argument create, state-restore steps, page show, hide and destroy steps, a hidden-changed step, and several spellings for receiving new arguments. Those delegates cannot override the names they expect, so they silently miss events. The interface should accept these names with no-op defaults so existing components keep working.

Today the interface offers onCreate(arguments), onReadArguments(args), and onCreateView with a null default. The other callbacks cover start, resume, pause, the enter hooks, and shown and hidden. Everything has an empty default, so a component overrides only what it needs. Delegates that subclass the fragment delegate get their view model in onCreate(arguments) and then call their own open no-argument onCreate(). A test delegate that overrides onPageShow or onNewArguments has no interface member to override, so it does not compile.

I want to add the extra names as interface members with empty bodies. The existing entry points will forward to new ones. onCreate(arguments) will call a no-argument onCreate(), and onCreateView will call createView. That way a component can override either name, and old overrides of the bundle versions still win. The fragment delegate's no-argument onCreate then becomes an override of the interface member, and the interface keeps only one onCreate() signature. The manager in the other file has to call the new hooks from the matching points. Pre-create and post-create go around onCreate. The restore names go after onViewStateRestored. The page-show names go after resume, the page-hide names after pause, and page-destroy after destroy. Every argument alias is called from onArgs. onReceiveArgs accepts a nullable bundle, but the manager passes a non-null one.

Ordering is the edge case. A component that overrides two aliases will get both calls, so the order inside onArgs and onResume has to stay fixed. A test should check that a fragment delegate sees initViews with a view model present, then observeData, onEnter and onPageShow, in that order. It should also check that restoring state with a bundle reaches onNewArguments with the expected value.